The loading dialog's label is held in a static field, so when two loading dialogs exist, updates go to whichever dialog was created last. The "loading" dots animation also keeps running after the dialog is dismissed, which overwrites text set afterwards, and it does not resume when the same dialog is shown again. Each dialog should own its label, and its dots should run only while it is showing.

Right now `tv` in LoadDialog is static, and `MyHandler` is a static nested class that writes to that shared field. Every instance therefore points at the last-inflated TextView. The label-changing handler in CirclePressDialog is also created as `LoadDialog.MyHandler`, so it probably writes into LoadDialog's view rather than its own. `changeText()` creates a local Timer that is never cancelled, so the ticks keep posting messages after dismiss. I'll make `tv` an instance field and make `MyHandler` an inner class so each handler updates its own dialog. CirclePressDialog needs its own handler, and it needs the same lifecycle fix.

I'll keep the Timer in a field. In onStop I cancel it and null it. In onStart I restart it, but only when no timer exists and no custom `text` was given, because onCreate doesn't run again on a second show. The null check prevents a second timer on the first show, since onCreate likely starts one. A test should check that two dialogs keep separate labels. It should also check that text set after dismiss survives a tick and that the dots come back after showing again.